Three problems in permission handling need fixing. When an action is edited and moved to another menu, its code is only checked against the actions of the menu it is leaving, so it can land next to an action that already has the same code. A menu or action cannot be moved to the top level by choosing parent 0: it silently keeps its old parent and path. And the menu-and-action tree for one menu comes back without that menu as its root, so callers get only its descendants instead of the menu with its actions beneath it.

In the update path, an action's code is checked with existsByCodeAndParentIdAndIdNot against oldPerm.getParentId() only. That check runs before any parent change, so if the request also moves the action under a different menu, nothing looks at the destination. The fix I want is to run the same existence check against perm.getParentId() as well and reject if either matches, with the same error message. When the parent does not change, both checks ask the same question. Excluding the node's own id still matters, so an action keeps its own code when it is saved.

For the move itself, the code calls sysPermissionRepo.findById(perm.getParentId()) and only moves inside ifPresent. Parent 0 is the fixed root, which probably has no row of its own, so findById returns nothing and the move is skipped. I would rather not add a second branch that repeats the descendant rewriting. Instead I'll work out the new parent path first as an Optional: "/" for the fixed root id, otherwise the found parent's path plus its id plus "/". Then one ifPresent block does the rest. Inside it, the parent id has to come from perm.getParentId() and not from pp.getId(), because in the root case there is no entity. The order inside the block stays as it is. The descendants are loaded and oldSubPath is built before oldPerm's path is overwritten, and then each child's path prefix is replaced. A parent id other than 0 that is not found still leaves the node as it was.

For the menu-action tree, the query uses perm.getPath()+perm.getId()+"/%". That matches only the descendants, so the node itself never reaches buildMenuTree(antTreeNodes, permId). Since the tree is built from permId, it has no root. Widening the pattern to perm.getPath()+"%" brings the node itself into the result. One catch: that pattern also matches the node's siblings and their subtrees, and for a top-level node at "/" it matches every node. Whether buildMenuTree keeps only permId and what hangs under it still needs a look. If it does not, siblings would leak into the result, and the test below should catch that.

The action-type early return for permType 1 is untouched, and the menu-code check in the other branch stays as it is. The comments next to each of these spots need rewriting so they describe the new behaviour. The example in the tree query comment changes from "/5/9/%" to "/5/%".

For a test at the controller level, I'll create a menu with a unique code and one action under it, then request menuacttree for that menu on BACKEND. The response data should have exactly one element, the menu, with the action as its first child. Checking the length of 1 also guards against siblings slipping in through the wider pattern. The duplicate code check on a move and the move to parent 0 deserve their own tests too.